The transfer-mode methods on the file transfer API have names that don't match what they do. quit() switches to ASCII, enableLogging() switches to binary, setBinaryMode(boolean) toggles auto mode, and getBufferSize() returns the transfer mode. Callers get misled. The names should say what each call does.

In SftpTransfer each of these methods forwards straight to sftp. enableLogging() calls sftp.setBinary(), quit() calls sftp.setAscii(), setBinaryMode(boolean) calls sftp.setAuto(), and getBufferSize() returns sftp.getMode(). FtpTransfer and FileTransferClient work the same way with transferMode. ASCII sets it to 1, binary sets it to 2, and auto sets 0 when true and 2 when false. Someone reading TransferWorker could easily think it quits the connection when the setting asks for ASCII. The bodies are correct. Only the names are wrong, so renaming is enough. I'm not adding wrappers or deprecated aliases, because old names like quit() would keep inviting misuse.

The rename has to happen in the FileTransferApi interface, in all three implementations, and at every call site. TransferWorker and FileTransferThread call these methods, and other callers probably need a search. The SFTP test should keep its assertions as they are, under the new names. That means ASCII line-ending conversion, 0 after setAuto(true), and 2 after setBinary().